An upcoming stream that starts a whole number of days away, give or take under an hour (say one day and thirty minutes), is treated as if it starts within the hour. Its button reads "Watch" and tapping it acts as if the stream is about to begin. Only streams truly within about an hour of starting should behave that way.

For upcoming streams, the adapter takes the hour count from `diffHours` alone and treats `valueInt1 == 0 && valueInt2 < 60` as "about to start". That applies to both free streams and paid streams where `getUser_pay()` is "True". The comment says minutes are always below 60 after the split, so hours are probably split the same way: `diffHours` is likely the remainder left after whole days go into `diffDays`. If so, a stream 1 day and 30 minutes out has `diffHours` of 0, passes the check, and shows "Watch". The fix is to use total hours, `diffDays * 24 + diffHours`, wherever the hour value feeds a decision.

That means both `valueInt1` assignments and `finalDiffHours`, which the click listener captures. The listener probably repeats the same hour test, so it has to see total hours too, or the button text and the tap would disagree. I'll still check how the listener uses it. I'm leaving `diffMinutes` and the minute test alone. A test should pin three cases: 1 day plus 30 minutes does not count as starting within the hour, 30 minutes out does, and a stream days away with a non-zero hour remainder still does not.